The public class for verification script resources is named VerificationScriptResource2. The stray "2" suffix is confusing for integrators who build ad session contexts. It should be called VerificationScriptResource everywhere it appears, with its behaviour unchanged.

The class named VerificationScriptResource2 is what callers build with create or createFromUrl and pass into AdSessionContext.createNative. The context keeps those resources in a list and in a map keyed by random UUIDs. In AdSessionBase, the loop over context.getVerificationScripts() builds a JSON object that maps each vendor key to its verification parameters. The javadoc already says "VerificationScriptResource" in its return descriptions, so the suffix stands out as odd.

I want a plain rename. A deprecated subclass or alias is not an option because the class is final and its constructor is private. Every reference to the type has to move together, or the build breaks. In this file that means the import and the loop variable type. Elsewhere it means the list, the map and the getters in AdSessionContext, and the scripts map and constructor in ScriptAdSession. No logic changes. The vendor key to parameters mapping stays as it is, including null keys from createFromUrl resources. Existing tests only need their references updated. A test should pin down that the verification params JSON comes out the same as before. Any remaining references in other modules still need a look.